The restart lambda for FundFlowFragment's entry drawing (ActionInvoker6) holds its modifier as the unclear type na8 and computes changed flags through the unclear helper fd7.m0. This makes the Compose wiring hard to read and check. It should use the real Compose Modifier type and the runtime's standard function for updating changed flags, like the other restart lambdas in the codebase.

ActionInvoker6 holds the owning FundFlowFragment, a source modifier, a timestamp, a kind, a title, a subtitle and flags. Its invoke casts the first argument to Composer and ignores the Integer. It then computes a changed value from this.flags | 1 and calls owner.drawEntry with the captured arguments. The field and the constructor parameter are typed as na8, and the flag update goes through fd7.m0. Neither name says what it is, so a reader cannot confirm that this is a normal recompose restart path. The fix is to use androidx.compose.ui.Modifier for the source, and RecomposeScopeImplKt.updateChangedFlags for the flag computation. I keep the | 1 force bit as it is.

The same cleanup is going on in sibling lambdas, where Modifier3, UiModifier and the various spreadBits helpers become Modifier and updateChangedFlags. So I match that pattern and don't add a local wrapper. drawEntry's parameter type and any code that constructs ActionInvoker6 probably need to accept Modifier as well; I still need to look at them. A test should check that invoke passes updateChangedFlags(flags | 1) and the captured fields through to drawEntry unchanged.